In the sign-up info screen, when the server refuses a registration (for example with "用户名已被注册", username already registered), the upload progress dialog must close and the user must be able to pick a picture again and retry. The login test only covers the success path, so this failure path needs coverage too.

The test currently fills in the nickname, picks a gender, taps layoutRight, and waits for the next activity. That only covers a successful register. I want to pin down the case where the server refuses the register after the avatar upload. To make the stub refuse it, I can change the existing user with id 1 in server.store to have the username "newbie01", which probably collides with the name being registered. Then I tap submit and wait for the toast "用户名已被注册". The important check is that ShadowDialog.getLatestDialog() is no longer showing, so the upload's dialog does not stay stuck on screen.

After that I restore the username to "candy01" and clear the uploads table, so the retry does not reuse the earlier upload. I tap ivHeadImg, answer the gallery again, and clear the started activities so the later peekNextStartedActivity check only sees the real navigation. The success path then carries on as before.